The launcher's report of pending side effects prints the vibration length after looking up the vibrator service and its shadow twice, once for the check and once for the print. This is a readability cleanup: the vibration line should stay the same while the lookup happens only once.

At the end of its summary, the method prints the activities that were started and the scheduled alarms. Then it checks whether the vibrator shadow reports more than zero milliseconds. If it does, it prints "vibration: N ms". To do that it casts app.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator, calls shadowOf on it and reads getMilliseconds. It does this once for the condition and again for the message, so the long expression appears twice. That is noisy, and a later edit could change one copy but not the other.

I will read the value into a local long named vibration, then test it and print it. Output stays the same: nothing when the value is zero or less, and the same message otherwise. Both reads happen with nothing in between, so reading once gives the same number. I could write a helper that returns the vibrator shadow, but one local variable is enough for a single use. No other code depends on this. A quick check is that a run with a vibration still prints the identical line, and a run without one prints nothing.